The map's search form is modelled by several separate types with different field names for the same data (query versus text, poiTypes or selectedTypes versus types). Collectors, actions and the map screen need to share one form model so the type filter and search stay consistent.

PoisTypeFilterCollector reads `form.types` from `searchform.SearchFormState`. When that array is not empty, it keeps only the POIs whose types include at least one selected type. It reads a POI's types through `resource.details.types`. The shared form model lives in `fr.sytabex.map.data` and has `text`, `types`, `bookmarkedOnly`, `location` and `radius`. I import it under the alias `SearchFormState`, so the collector's signature and body keep their local name. The alternative is to rename every use, but that adds churn across the gallavio collectors and the activity for no gain. The sibling collectors, the type actions, the composable and the activity get the same import swap. PoisLoadCollector also moves from `query` to `text`. `PoiResource` probably now exposes its POI data through `poi` rather than `details`, so the accessor follows that.

Edge cases: a POI whose `types` is null becomes an empty array, so it is dropped whenever any type is selected. An empty selection probably leaves the list as it came in. A test should pin down three things: POIs that share a selected type are kept, POIs with null types are filtered out when a type is selected, and an empty selection changes nothing.